The "Last" navigation action does nothing in either simulator. Its constructors and actionPerformed are empty and it has no label. Pressing it should jump to the final state of the trace, in both the symbolic and the concrete simulator, the same as the other trace navigation buttons.

Right now LastAction is an empty shell. Both constructors ignore the simulator they receive, no name is passed to AbstractAction, and actionPerformed has no body, so the button shows no text and does nothing. I want one Runnable field that each constructor sets, and actionPerformed just runs it. That keeps a single action class usable from both simulators without testing the simulator type at click time. It also matches how First, Prev and Next are written.

For the concrete simulator I can delegate to goToLast. For the symbolic one I select index traceModel.getSize() - 1 through selectTraceIndex. When the trace is empty this passes -1, so I should check whether selectTraceIndex handles a negative index. A test should check that the label is "Last" and that firing the action leaves the last trace element selected in each simulator.